Every time the crosshair animator is started, it builds its shrink and enlarge animations again and adds another end listener to the same animator sets. Repeated starts therefore pile up duplicate animations and callbacks. Starting it again should reuse the existing animations and point them at the current crosshair view.

Today `start` stores the crosshair and, according to its doc comment, rebuilds the animators on every call. `setupAnimatorSets` calls `setupShrinkAnimatorSet` and `setupEnlargeAnimatorSet` each time. Because the sets are final fields, each call adds another end listener to the same sets, so duplicates build up. The fix I'm choosing is to build the sets only once. If `enlargeAnimatorSet` already has child animations, I just call `setTarget(crosshair)` on both sets and return. I'm not clearing and rebuilding the sets because that would still have to deal with the listener that was already added, and retargeting is cheaper. I'll update the doc comment to say this.

One thing to check is that checking only the enlarge set is enough, since the two sets are always built together. The runnable reads `crosshair` into a local `View` before calling `getHandler`, so a concurrent null-out can't race between the null check and the call. A test should start the animator twice with different views and confirm both sets target the second view and fire the end callback only once.